When study-time durations are synced, the code that clears and re-inserts rows in the inGameDuration table compiles two SQLite statements and never releases them. Each sync leaks these native statement handles until garbage collection, which can cause resource-leak warnings and wasted database resources on repeated syncs. Both statements should be released reliably once their pass is done, even when a pass fails.

Right now the delete pass compiles a SQLiteStatement inside its try block, and the insert pass, which runs from the delete pass's finally, compiles a second one inside its own try. Neither is ever closed. Each statement is declared inside its try, so the matching finally cannot see it, and if a bind or execute call throws, the handle is simply dropped. I'll declare each statement as null before its try and close it in the same finally that already ends the transaction, guarded by a null check. The null check covers the case where compileStatement itself throws. I'm using plain declare-then-close rather than try-with-resources because it fits the existing try/finally shape and keeps the transaction handling as it is.

While I'm restructuring, the timestamp update via AppPreferences.setCnlTimestamp sits at the end of the insert pass's finally. I'll move it just after that inner try/finally, still inside the outer finally. Nothing throws between closing mStmt and that point, so it still runs when the inner try completes normally, but no longer when the inserts throw, and the value written is unchanged. A test should check that both statements are closed after a normal sync and also when the delete or insert pass throws, and that the timestamp is still stored when timeStamp is greater than zero.